Share-and-export items in the recycler list sometimes show the wrong icon size and scaling. A row that was once bound to an item needing special image sizing keeps that sizing after it is recycled for an ordinary item. Recycled rows should always look like freshly created ones.

The view holder binds an item and, in one branch, builds new layout params for mImageView from dimension resources (one of them custom_dp_15), calls setLayoutParams, and sets the scale type to FIT_CENTER. No branch undoes this. RecyclerView reuses holders, so once a holder has taken the special branch, any later item bound to it inherits the altered size and FIT_CENTER scaling. That is a classic recycling leak.

The fix is to capture the ImageView's layout params and scale type in the constructor, right after findViewById, while they still reflect the inflated layout. In the else path I restore both. I only do it when the current params differ by reference from the saved ones, which avoids a needless requestLayout on every bind for holders that never changed. I prefer this over hard-coding the default width, height and scale type in Java, because the saved values follow whatever the XML defines. I can reuse the original params object because the special branch assigns a new object rather than mutating it, and I should confirm that stays true. A test should bind a holder to a special item and then to a normal one, and assert that the params and scale type match the inflated defaults.